The list screens' view callbacks carry names that don't match their behaviour. For example, the messages view's "reload data" callback actually shows an empty state. These misleading names invite misuse. Name the empty-state callbacks, and the amount-display callbacks where they exist, for what they do, consistently across presenters and views.

In the message presenter, `mRootView.reloadData()` is called whenever a page comes back with an empty list. It is also called when a refresh (`update` true) gets an unsuccessful response or hits `onError`. In `MessageActivity`, though, `reloadData` does not reload anything. It sets the cached footer view as the adapter's empty view. Other presenters do the same thing under `clearView` and `resetPosition`. Their summary totals go through `moveTo` or `showLocation`. The names are misleading and inconsistent, so I rename the `ContentView` method to `showEmpty` and call it at all three points in `MessagePresenter`. The branching stays exactly as it is. Load-more failures still call `loadMoreFail`, and an empty result still triggers the empty state.

The rename touches the interface, the activity's override, and the comment in `getFooterView` that refers to the old name. The same treatment goes to the bill, adjustment-cost, reimbursement, recharge and material presenters and their views, with `showAmount` replacing the totals methods. Any other implementers of these interfaces probably need a look too. This is behaviour-neutral. A test should check that an empty first page and a failed refresh call `showEmpty`, and that a failed append only marks load more as failed.